In the saved drawings list, deleting a drawing removes its row, but the row is still on screen while it animates away. A tap that reaches it then can still open ShowDrawingActivity for a file that no longer exists. A tap on a row that is being removed should open nothing, and the existing test should guard this.

The existing test in SavedDrawingsTest finds the row in AllDrawingsActivity through the tvTitle view and its grandparent. It clicks the row and checks that the started intent targets ShowDrawingActivity with the file's absolute path. A later part deletes the file and checks the MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(file). Nothing checks what happens if the same row view gets clicked after the delete. The adapter's click handler probably uses the position or file it captured earlier, so a stale row can still launch a viewer for a missing path. The adapter side needs a look: the handler should resolve the current adapter position and ignore clicks when there is none, rather than trust a captured index.

For the test, I keep the row view in a local variable so I can use it again. After the deletion and scan assertions, I click it once more and assert that getNextStartedActivity is null. This needs assertNull imported. The first click has already been consumed by getNextStartedActivity, so a null here means the second click started nothing.